Post list click handling calls listener callbacks named after view regions: header, avatar, text, item and footer. It should call callbacks named after user intent: open the author, open the post, reply. Today equivalent taps go through different methods, so PostActionListener implementers must handle each duplicate separately. Every tap kind should land on the action it means, with the same mapping as the media item.

PostTextClickListener.onClick switches on kind and currently forwards to onHeaderClick, onAvatarClick, onTextClick, onItemClick or onFooterClick, always passing item.itemId. Kinds 2 and 5 already share onTextClick. Kind 3 and the default share onItemClick. The text, item and default paths all mean "open the post" in practice. Header and avatar both mean "open the user". I'm moving the listener interface to intent-based callbacks taking an id: onUserClick, onPostClick and onReplyClick. So I map 0 and 1 to onUserClick; 2, 3, 5 and default to onPostClick; and 4 to onReplyClick. I also update the header comment to describe this mapping.

I keep the switch rather than collapsing cases, so the kind numbering stays stable for whatever creates these listeners. The media variant needs the same remapping, with its kind 2 passing the view to onMediaClick. PostTextItem2 and PostMediaListItem2 also need their direct listener calls switched to ids. A test should check that each kind 0–5, plus an out-of-range value, invokes the intended callback with itemId.